The "login status invalid" server code, 10001, is hard-coded as a bare number in many fragment response handlers that start a re-login. Every copy has to be found and kept in step by hand. We want one shared, named definition that all these checks use, so the meaning is clear and a future change happens in one place.

NewFragment's response listener checks for a "code" field equal to 10001. On a match it calls MyShareperference.loginAgain with userInfoBean and the same objectListener, so the re-login reply comes back through this handler. Several sibling fragments, such as NewMyFragment, FindPersonFragment, ContributeDayFragment and the follow and fans fragments, repeat the same literal. Nothing ties these copies together, and a bare 10001 doesn't say what it means.

I'll switch each check to BaseDT.Code_Login_Status_Invalid in the shared data utilities and import it in every fragment. A named value on a shared class fits better than a per-fragment constant or a local helper, because the same code shows up across many files. The value needs to stay 10001, which I should confirm where it's defined, so branch order and the loginAgain call don't change. The inline comments that mention 10001 are still correct. Other handlers outside these files probably still use the literal and need a search. A test should check that a response with code 10001 still triggers loginAgain and that any other code does not.